The FAQ screen's code is confusing to read. The array named `questions` actually holds answer texts, and the click handler casts an int position to int for no reason. Cleaning up these misleading names and redundant casts makes the code easier to maintain, with no change in behaviour.

In FAQ_PNG_Activity, the field `questions` is declared with C-style brackets, `String questions[]`. It holds long answer paragraphs, such as the one starting "Natural Gas is mainly Methane". The `onItemClick` handler looks up `questions[(int) position]` and passes that text to `showAnswerDialog`. The name is wrong, and the cast does nothing because `position` is already an int. I will rename the field to `answers` and use the Java-style declaration `String[] answers`. The lookup becomes `answers[position]`.

This is a pure rename. The array contents and the click behaviour stay the same, so the text for the tapped row still has to be what appears in the dialog. Any other references to the old field name in this class still need a look so nothing is left dangling. The same pass tidies names elsewhere, such as renaming request variables to `stringRequest`.